UpdateLocationActivity has two location-saving methods under different names. The no-argument saveLocation() and saveLocation2(Double, Double) do the same job. The "2" suffix carries no meaning and makes callers guess which one to use. The coordinate-taking variant should share the saveLocation name, with its behaviour unchanged.

Right now saveLocation() reads the last known GPS location from the LocationManager and, if it isn't null, passes its latitude and longitude to saveLocation2. saveLocation2 sends the update through WebServiceClientVolley without waiting for the reply, then caches both values as strings. The suffix tells a reader nothing. Because the parameter lists differ, I can make it an overload of saveLocation. That keeps both entry points under one name, and I don't need to invent a longer descriptive name. The call inside saveLocation() becomes a call to the overload, and it resolves correctly because it passes two doubles.

The Javadoc on the no-argument method refers to saveLocation2, so it needs to point at saveLocation(Double, Double) instead. The method body stays as it is, including turning a null argument into "null". Since saveLocation2 is public, other callers, layouts or reflection might use it. I still need to search the project for that name before renaming. A test should check that both overloads still send the request and cache the coordinates exactly as before.